The event annotation used by this activity's handlers for text-cleared, text-populated and focus-changed events from ValidateEditText is being renamed across the project. This screen needs to keep receiving those events so the done button's enabled state stays correct.

Today the activity imports events.EventSubscriber and marks three handlers with it: onEditTextCleared, onEditTextPopulated and onClientSideValidationCompleted. Each one receives a ValidateEditText event and calls updateDoneButtonState. The event library's subscription annotation is probably being renamed to Subscribe in the same package. If so, this file would no longer compile. Worse, if the old name were kept as a stale alias that the dispatcher no longer scans, these methods would silently stop being called and the done button would stop reacting to edits.

The fix is to swap the import and the three annotations for events.Subscribe. The method signatures, the nullable event parameters and the @Suppress("unused") markers stay the same. Other subscribers in the project probably need the same rename, and that still needs a look. A test should confirm that clearing, populating and leaving focus on a field still updates the done button.